Across the app, calls to WidgetTools.WT_Toast.showToast pass the toast duration as a bare 0 or 1. In GroupInformation this happens in every server-response branch and in the "本圈子不能修改" and "本圈子不能转让" warnings. A reader has to know the numeric convention to tell a short toast from a long one, and nothing ties those numbers to Android's toast durations. The duration in each of these calls should be stated in a way that reads as what it means. Toasts must keep the same messages and the same lengths users see today.

GroupInformation handles several response keys in one switch: 39, 45, 34, the member-list case, and possibly 57. Each follows the same pattern. Status 1 is the success path. Statuses 0, -1 and -2 each show response.getMsg() through WidgetTools.WT_Toast.showToast with a third argument of 0. The click handler does the same for the two "服务圈" guards on renaming and transferring a circle. None of these calls states the duration except as a raw integer.

The problem is readability, not behaviour. A literal 0 says nothing on its own. The same call in DailyShareActivity passes 1 for its success message, so both values are in use and a reader has to remember which means which. Android's own Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Passing those constants names the intent and keeps the value the same. I should still check how showToast uses its third parameter. It probably hands it straight to Toast.makeText or to setDuration, and if so the constants mean exactly what they say. If it uses the number in some other way, the value is still the same, so behaviour cannot change either way.

The code suggests two other routes. One is a convenience overload of showToast without a duration, defaulting to short. The other is a pair of constants inside WidgetTools. An overload would mean changing every call site to a different signature and the helper itself. Constants in WidgetTools would sit next to the standard ones and say the same thing. The Android constants are already in use nearby: GroupInvite and FindingFriends call Toast.makeText with Toast.LENGTH_SHORT in the same handlers. Using them here keeps one vocabulary for toast length across both kinds of call. So I keep every call's shape and only replace the argument.

The change has to be mechanical and careful. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I must not flatten them all to short. DailyShareActivity's success toast in particular has to stay long, because that screen shows the message and then closes. I should not touch the branch logic, the hideLoading calls, or the imagePath handling in case 45, where the success message is a path rather than display text. GroupInformation needs android.widget.Toast imported. That still needs a look, and I add the import if it is missing. The same applies to each other activity that gets the change. PhoneNumFriendListActivity, FindingFriends, GroupInvite, DispostActivity and GroupMemberManage have the same pattern and get the same treatment. After that I should search the project for any showToast call still passing a bare number.

Edge cases are few because the values do not change. Messages can be null or empty when the server sends no text. They are passed through unchanged, so whatever happens today still happens. The statuses outside 0, 1, -1 and -2 that these handlers ignore stay ignored.

A test should pin down that behaviour is unchanged. For a status 0, -1 or -2 response on each key, the helper should receive the server message with the short duration. The DailyShareActivity success path should receive the long duration. The two "服务圈" guards should still show their text and return before building the bundle. A compile check across the touched activities will catch any missing Toast import. A search for literal durations in showToast calls should come back empty.